The zoom-change and teardown paths of the map source are cluttered with throwaway numbered locals (zipManager2 through zipManager5) that each re-read the tile loader for a single call. This makes the code hard to read and review. It should read directly as calls on the tile loader, with exactly the same behaviour as now.

In the zoom method, after waiting on the archive's monitor, the code copies this.tileLoader into zipManager2 only to purge its pool. It then copies it into zipManager3 only to clear the pool's queue. The teardown block does the same with four more numbered locals for pool shutdown, cache recycleAll, purge and queue clear. Each local is used once, so the copies add noise and nothing else. I replace them with direct this.tileLoader field access.

I could route everything through the existing zipManager local that the teardown block null-checks. But today every call after the executor shutdown re-reads the field, and reading this.tileLoader directly keeps that exactly. This stays a pure readability change, with no question of changed semantics if the field is reassigned. The order of calls, shutdown, recycleAll, purge then queue clear, stays the same, as does the null guard. No other code depends on these locals. Existing zoom and teardown behaviour should be enough to confirm nothing changed.